The personal-font screens reach the character cache in inconsistent ways: a lowercase `characterCache` in a `cache` subpackage, a `CharacterCache` nested in `FontDatabase`, and a plain one. The support-library `Fragment` is also still in use. The font screens should compile against one cache class and AndroidX.

Right now PersonalFontAllFragment imports `com.prinerex.personalfont.cache.characterCache` and calls `characterCache.getInstance().getRecords(...)` on a TaskExecutor worker to fill `records`. It also extends a fragment hierarchy built on `android.support.v4.app.Fragment`. The sibling fragments already import `com.prinerex.personalfont.CharacterCache`. Other classes go through `FontDatabase.CharacterCache` or the lowercase class, so the same singleton appears under several names. I want one `CharacterCache` in `com.prinerex.personalfont`, reached through `getInstance()`. Since this fragment lives in that package, I can drop the import and use the simple name instead of adding a new import. The support `Fragment` import becomes `androidx.fragment.app.Fragment`, matching the other fragments.

The new class has only the singleton so far. `getRecords`, `hasCharacter`, `hasChar`, `getUnfinishedRecords`, `getDraftChars`, `checkNameConflict` and `saveFontId` still have to be moved onto it, or the build breaks. I also need to check that `getRecords` keeps its argument order (user name, font id). The real test is that the project compiles with no reference left to the old cache classes. A quick run should also confirm that the All tab still fills `childList` when records exist.